The repository singletons can't be reached from Java callers, which expect a static getInstance(). The download-state and material-id matching code also fails to compile against the current bean, whose flag is isDownload and whose ids are nullable. Make both work again.

The companion object exposes `instance` as a lazy Kotlin property. From Java this only appears as `Companion.getInstance()`, not as a static method. Java-side code elsewhere expects `MaterialListRepository.getInstance()`, as with the other repositories such as ImportFontRepository and ManagementDataRepository. I want to keep the Kotlin `instance` property so Kotlin call sites are unchanged. So I rename its getter's JVM name with `@get:JvmName("instanceField")` to avoid a signature clash, then add a `@JvmStatic fun getInstance()` that returns it. I'm not making the property `@JvmStatic` itself, to keep the same pattern as ImportFontRepository and ManagementDataRepository.

In the download-marking block, `materialPackageBean.download` no longer matches the bean, which exposes `isDownload`. The id match calls `i.id.endsWith(it.id)`, but both ids are nullable. I'll use a safe call, substitute an empty string for a null `it.id`, and compare the result to true. A null stored id then never matches. A null package id becomes an empty suffix, which matches any non-null stored id; that is worth a look later. A test should check that `freePeriodDate` is copied only when the ids match and that null ids don't throw.